Every class exposes the LinkedTxn fields (amount, count, date, id, link type, ref number, type) through its own duplicated lookups. SalesTransaction and PurchaseTransaction each have their own copies, and Estimate and CreditMemo repeat the raw field names again. One shared definition of these accessors is wanted so the field mapping cannot drift.

Right now Estimate's getTxnAmount, getTxnCount, getTxnDate, getTxnId, getTxnLinkType, getTxnReferenceNumber and getTxnType each call getLineField or getLineCount on "LinkedTxn" with a hard-coded field name. SalesTransaction and PurchaseTransaction each define an identical getLinkedTxn* family too, and CreditMemo repeats the raw lookups as well. All of these must agree on names like "TxnID" and "RefNumber", and nothing enforces that they do. The cause is that the accessors live on the subclasses, not on their common base.

I'll move the getLinkedTxn* methods up into QuickBooksEntity and delete the copies in SalesTransaction and PurchaseTransaction. Then Estimate's legacy getTxn* names and CreditMemo's getLinkedTxnReferenceNumber and linkedTxnCount become thin delegates. I'm keeping those old names instead of removing them so existing callers don't break. Behaviour should stay identical. A test should check that, for a populated estimate, each getTxn* method returns the same value as its getLinkedTxn* counterpart.